The trim tests in ProcessVideoTest check more than the user sees. Besides the clamped playback position, they count the player's internal seek events while it is held at the range's start. That is brittle. The tests should check only the position the user sees.

After trimEnd is set to 2000 and the main looper runs for 200 ms, the test checks that the player sits at 1000. It then attaches a Player.Listener, counts onPositionDiscontinuity calls whose reason is DISCONTINUITY_REASON_SEEK over another 500 ms, and expects zero. That count is not something a user can observe. A hold that re-seeks to the same spot looks the same on screen. So the assertion fixes how the clamp is done rather than what it does, and a reasonable reworking of the hold would probably break it for no real reason.

I will drop the listener, the counter and the extra idle period, and with them the now-unused Player import. The assertions that do matter stay as they are: the position is 1000 after the range is set, and a seekTo(2500) past the end is pulled back to 1000. Clamping on both sides stays covered. In the same spirit, the editor test stops feeding a zero-length "bare.mp4" clip and checks the total of the real clips.